The lesson time calendar view does not grow when it switches from a five-row month to a six-row month, so the last week gets cut off. After a new month is set, the view should re-measure so that every row of that month is visible.

The measuring code works out mViewHeight from topHeight plus geziHeight times hangNum, plus 1, and hangNum comes from setCalendar. But setCalendar ends by calling only invalidate(). That redraws with the new hangNum, but the view keeps the height measured for the previous month. Going from a five-row month to a six-row one, the sixth row draws past the bottom edge and is clipped. Going the other way probably leaves empty space.

The fix is to call requestLayout() before invalidate() at the end of setCalendar. That triggers a new measure pass, so mViewHeight is recomputed from the current hangNum. I'm keeping invalidate() because the cells still need a redraw even when the height stays the same. I'll also update the comment on the height calculation so it says setCalendar triggers the re-layout. The test should lay out a five-row month, then set a six-row month such as September 2030, lay it out again, and check that the measured height goes up.